The TY Bluetooth card-reader controller does not build. It declares two no-argument closeDevice methods: a private one that closes the reader, and the public override that is meant to hand the close to the I/O executor. Because the names clash, the public override would also resolve its method reference to itself instead of the real close. Closing must work from both the public call and the download-error path. Separately, the controller has no way to report the connected reader to the server and learn which firmware it should run. Both are needed before firmware updates can work.

Right now the controller has a private closeDevice() that builds a CloseDeviceListener and closes the reader, ignoring the result. It also has a public @Override closeDevice() that runs this::closeDevice on AppPreferences.ioExecutor. Both have the same signature, so the class cannot compile. Even if it could, the method reference inside the override points at the override itself, so it would keep resubmitting itself and never close the reader. The onDownloadError handler also calls closeDevice() directly, and it clearly means the synchronous private close before it posts the -4 message.

The fix is to give the private close its own name, closeMposDevice. Then the public override submits that method to the executor, and onDownloadError calls it directly. I can't drop the public override, because it is the BaseDeviceController contract that callers use. I also don't want the error path to go through the executor, because today it closes inline before posting the message. Renaming keeps both behaviours exactly as intended. Other callers of the private close inside this class need to be checked so that every one of them points at the new name.

For the firmware query, I'm adding a package-private queryUpdateInfo(posType, Action1<PosUpdateBean>). It calls TradeModel.getInstance().posStatusUpdate with AppPreferences.getSerialNo() and the given posType, using a SimpleObserver. In onParse it passes entity.getData() to the callback, or null when the entity itself is null, so callers must handle null. I haven't checked whether SimpleObserver ever routes failures to onParse. If it doesn't, a network error means the callback is probably never invoked, and the code that uses this method needs to check that before relying on it for a timeout or fallback. This needs new imports for TradeModel, JSONEntity, PosUpdateBean, SimpleObserver and rx's Action1.

Tests should pin down four things. Calling closeDevice() submits exactly one task to the executor, and that task closes the reader once without recursing. A download error closes the reader and posts message -4 with the update_dev_error text. The query forwards the server's PosUpdateBean to the callback. A null entity yields a null callback argument rather than a crash.